The "no handicap" marker 99999 and the group codes 1 (IN) and 2 (OUT) are typed as bare numbers all over the app: in the member and compe-maker registration screens, the score entry and hole-by-hole screens, the comment and member lists, and the compe confirmation screen. If any copy drifts, handicaps, IN/OUT labels, radio selections or the start hole quietly break, and the meaning is only clear from comments. I want each of these values defined once, next to the member and group beans, and used by name everywhere. Behaviour must stay exactly the same.

In this activity, 99999 appears twice. One check leaves the handicap field empty when the stored value is 99999. The other is validateCompeMaker's fallback when parsing fails: 99999 then fails the -99..99 range check and produces the handicap message. The group code switch maps 1 to rdoIn and 2 to rdoOut, both when the saved member is loaded and when restoring from savedInstanceState. Any other code leaves the radio group as it is. The same literals recur in RegisterMemberActivity, RegisterCompeActivity's change detection, EntryScoreActivity's label and getStartHole, ShowHolebyholeActivity, CommentListAdapter, ShowMemberListActivity and ShowConfirmCompeInfoActivity. Only comments tie them together.

I'll add MemberInfoBean.HANDICAP_NONE, plus GroupInfoBean.GROUP_CODE_IN and GROUP_CODE_OUT. They go on the beans because those beans hold the fields being compared. ConstKey.GROUP_CODE looks like the obvious home, but it is an enum, probably used here for its In and Out text. An int switch can't use it as a case label without ordinal tricks. So the constants must be static final ints with values 99999, 1 and 2, which keeps them compile-time constants that work in switch cases. Every site compares ints the same way as before, so the default branches, the unmatched-code paths and the IN-versus-OUT ternaries keep their current behaviour. The two-line comments that mention 99999 and "1 and 2" still read correctly.

Each touched file needs the matching import. EntryScoreActivity and ShowHolebyholeActivity still need a check that GroupInfoBean is already imported there. I should also search for other stray 99999, 1 or 2 comparisons on HandiCap or GroupCode. Tests should pin the constant values to 99999, 1 and 2. They should also check that a stored handicap of HANDICAP_NONE leaves the field empty and that unparseable handicap input still fails validation. Finally, group codes 1 and 2 should check rdoIn and rdoOut, and getStartHole should return 1 for OUT and 10 otherwise.